The use case that decides whether to show a card incentive after money is received no longer builds. The shared coroutine use-case API, the incentive result model and the ISO date parsing helper have moved on, and this class still uses their old forms. It should build against them again and behave as before: the same incentive decisions, the same choice of sender name, and the same handling when a dependency returns nothing. Otherwise the incentive screen and everything that depends on it are blocked.

Right now `run` calls its dependencies `getLastP2P`, `getCurrentOfferDetail` and `getPhysicalCardDelivered` by invoking them directly. It then reads `orNull()` on the offer result, treats the delivery flag as a plain Boolean, builds `CardIncentiveOnMoneyReceived` with a `senderName` argument, and calls `parseIsoOffsetDateTime(it)` as a top-level function on the physical card's order date. Other use cases are being moved the same way, for example `SyncMemberInfo` now calls `execute(Unit)?.orNull()` and the member fetches now return nullable types. So the callable form is probably gone, and results from `execute` can be null.

I will call each dependency through `execute(Unit)`. For the last P2P entry, null already leads to `return null`, so that path keeps its meaning. For the offer, I will use a safe call before `orNull()`. A null result then means no offer detail, and `isOfferActive` becomes null, as it already does for an empty Optional. For physical card delivery I will compare with `== true`, so a null result counts as not delivered. I prefer that to `!!`, which would crash when the lookup has nothing. Treating it as not delivered also matches how the order-date check already falls back to false. The model argument becomes `payerName`, and the parser is called as an extension on the date string. Its nullable result is still guarded.

Nothing else should move. `accountId` still wins over the title. The last P2P id is still saved before the balance gate, which needs the balance strictly above 10. Issuance is still checked only while the card is not delivered. Tests should cover these cases: null from each dependency, the payer name coming from `accountId` when present and from the title otherwise, and a delivery flag of null giving the same incentive as false.